When an order is placed, the marketplace order-confirmation analytics event labels its source as "AEXP (Android)" or "PFA (Android)". The label should follow whether the new app bar (the AEXP experience) is enabled, not the client-type check it uses now. This keeps the tracked source consistent with the UI the user actually sees.

Right now showOrderConfirmation logs the "redeem_points_in_marketPlace" event. It then picks the source string from OsirisUiUtils.isAexpClient(). After that it collects each product's "amplitudeData" object into a list, so an order with no products gives an empty array. The AEXP experience is what shows the new app bar, so I want the label to follow OsirisUiUtils.isNewAppBarEnabled() instead. I could keep isAexpClient and widen it, but that would mix the client-type idea into a UI flag, and other callers probably rely on its current meaning. I'll switch only this call site and reword the comment to match.

The product loop and the empty-products case stay as they are. I still need to check that isNewAppBarEnabled is true for every AEXP build, so the label doesn't flip for existing users. A test should pin down that the source is "AEXP (Android)" when the new app bar is enabled and "PFA (Android)" when it is not, and that an order without products still tracks an empty array.